The activity feed fetches leak their HTTP response streams whenever parsing fails. Each fetch opens a response stream and hands it to the feed parser, but cleanup runs only if the parser returns normally. If the parser throws (malformed feed, dropped connection mid-read, an application error), the stream and its connection are never released. On a device that retries or refreshes often, this can exhaust connections and stall later requests. Every activity feed fetch should release its response stream no matter how parsing ends, and success behaviour and the exceptions callers see should stay the same.

Every public fetch in ActivityFeedService follows the same pattern. It builds a URI with calculateUri, gets an InputStream from connectionServiceProvider.get().get(url, listener), passes it to parser.parseFeed(inputStream, listener), then calls connectionServiceProvider.get().cleanup(inputStream) and returns the feed. The cleanup call is an ordinary statement after the parse. If parseFeed throws an IOException, ApplicationException or a runtime exception, control never reaches cleanup and the stream stays open. This affects getActivity, getMyNewsFeed, getActivitiesIPublished, getActivitiesByAuthor, the community context fetch, getActivitiesByTag, the search fetch, getPopularActivities, getPublicBlogActivities, getActivitiesByEventType and the app-context fetch.

The fix is to put the parse in a try block and call cleanup in a finally block. Most methods just return the parsed value, so the method becomes "return parser.parseFeed(...)" in the try with cleanup in the finally. The exception from the parser still propagates unchanged and the return value is the same object as before. A catch-and-rethrow would add nothing and could change the exception types callers get. I could also pull the repeated fetch-parse-cleanup sequence into one helper, but the services in this codebase each inline the pattern and I am applying the same fix across several of them. Keeping the edit local to each method makes the change easy to review and leaves the structure alone.

getMyNewsFeed needs a small variation. After parsing it calls updateProgress(listener, "Activities updated."), and a comment notes it is the only fetch here that sends a completion message. That progress call should stay outside the try/finally and run only after a successful parse and cleanup. If parsing fails, the listener should not hear "Activities updated." So I declare activityFeed before the try, assign it inside, clean up in finally, and then call updateProgress and return. The order of cleanup before the progress message stays the same as today.

A few edge cases are left as they are. If connectionServiceProvider.get().get(...) itself throws, no stream exists and there is nothing to clean up. The try starts after the stream is obtained, so that case is untouched. If get returns null, cleanup(null) already runs today on the success path, and whether cleanup tolerates null still needs a look, but I am not changing that. If cleanup throws from inside the finally after the parser has thrown, the parser's exception is masked. That is the usual cost of this structure, and I accept it here rather than adding suppression logic. The existing comment in getActivity says the stream is released after parsing returns. I will reword it to say the stream is released once parsing ends, even if it fails.

The same leak exists wherever a service parses a connection stream and then cleans it up. So UserProfileService, EventNotificationService, ClientService, SharePointListService, CommunityService and ColleagueService need the same treatment. In SharePointListService the cleanup currently sits after the de-duplication step. It should move into the finally right after parsing, since the map work does not need the stream. In CommunityService, listener.complete should stay after the finally, like updateProgress here, so it fires only on success.

A test should mock the connection provider and a parser that throws from parseFeed. It should check that cleanup is called exactly once with the same stream and that the original exception reaches the caller. A second case should confirm that on a normal parse the returned feed is the parser's result and cleanup runs once. For getMyNewsFeed, the test should check that updateProgress fires on success and does not fire when parsing throws.